In the map renderer's anchor and placement code, a unit's state is read through `Draw.getState`, a generic name that says nothing about what it returns. It sits beside many other vaguely named accessors. We want the call sites to read as "the state of this unit" so the anchor rules are easier to follow. Anchor and placement behaviour must not change.

The placement routine in MapRenderer reads the unit's state through `Draw.getState(unit)` in five places. The structure loop skips unless the structure's owner matches `StaticGuards.unitKind(unit)` and the state is 0 or 2, and otherwise sets `anchorIndex` to 1. The two decoration loops skip unless the kind matches and the state is 0, and otherwise set `anchorIndex` to 2. Finally `placement.kind` is assigned from the state. Nothing here is wrong. The name `getState` just doesn't say whose state it reads, and `Draw` holds plenty of other things. That makes the 0/2 and 0 conditions harder to check against their comments. Related accessors elsewhere are getting more specific names as well, for example `mapEntityType` in place of `StaticGuards.getType`.

I'll rename the accessor to something unit-specific and update every call here, rather than adding a wrapper next to the old name. Two names for one read would bring back the ambiguity. Any other callers of the old name in the project still need a look so they move too. I'll keep each condition exactly as it is, including the unparenthesised `a || b && c` in the structure check, where `&&` binds tighter. A test should pin down that for unit states 0, 1 and 2 the resulting `anchorIndex` and `placement.kind` match what they were before. That includes decorations taking precedence over structures, and state 2 setting anchor 1 only.